The phone auto-login account migration sets its Authorization header through a different header holder from the one the rest of the networking code uses. The other phone auto-login flow and the interceptor that adds headers to each request share one store. The migration's fixed login header, the old user's token for the migrate and bind calls, and the new session token should all go into that shared store. Every request in the flow should then carry the credential it is meant to, and the build should use one way of reaching the headers.

PhoneAutoLoginMigration.run() changes the Authorization value four times. It sets a fixed Basic value before the phone login call. It switches to the old user's finalToken() so the migration and bind calls go out as the old account. After a successful bind it sets the new session's token. Finally it writes the old token again on the way out. Every one of these writes goes through RequestHeadersHolder.headers(). HeaderInterceptor reads RequestHeaders.headers(), so the migration's values probably never reach the requests unless the two holders share one map. I still need to check whether RequestHeadersHolder exists anywhere else and can go.

I could keep RequestHeadersHolder as a thin alias that forwards to the shared object. I'd rather point everything at RequestHeaders directly so there is a single source and nothing to keep in sync. RequestHeaders keeps its map private and exposes it through a headers() function. So PhoneAutoLoginCoroutine, which indexes the property form RequestHeaders.headers[...], also has to switch to headers(). Any other callers of either old form need the same change. The behaviour of the writes stays as it is: a null value, such as oldToken being absent, leaves the map entry null, and the interceptor then sends no Authorization header. The interceptor also skips a header that the request already sets itself.

A test should fake the API behind HeaderInterceptor and record the Authorization header on each call. It should check that the login call carries the Basic value and that the migration and bind calls carry the old user's token. It should also check what the header is after run() returns, both after an early failure and after a completed bind. The finally block assigns the captured oldToken on every exit path, so the success case deserves a look too.